The VOD player's toasts in com.cyvolio.library.vod look up their strings through com.cyvolio.library.ResIds. They should come from the timealbum app's generated resource class instead. Then the messages resolve against the resources the app actually builds, and the player keeps working inside that app.

Right now CheckNetworkCancelListener, on cancel, dismisses the dialog and logs. It then calls activity.showToast with ResIds.string.vod_toast_finishing and Toast.LENGTH_LONG, and calls finishDelay(2000). The toast ids come from com.cyvolio.library.ResIds. The strings belong to the timealbum app, so the lookup should go through com.cyvolio.timealbum.R. Keeping a separate ResIds indirection risks ids drifting from what the app's build generates. I am switching the import and the reference to R.string.vod_toast_finishing. The dismiss, the log, the long duration and the 2000 ms delay stay as they are.

The same swap has to happen across the vod package wherever ResIds appears. That includes the other finish listeners, the message callback's play-error, auto-next, will-complete and url-error toasts, and the download receivers. If any file is missed it will still need ResIds, so a search should confirm none remain. Whether ResIds itself can go still needs a look. A test should pin that cancelling shows the vod_toast_finishing text and that finish follows after 2000 ms.